In the application gallery adapter, bindViewHolder and getApplication take a bare parameter named `i`. Readers have to work out that it is an adapter position, next to the comments about the add row. Please give it a descriptive name so the position logic reads clearly, with no change in behaviour.

In ApplicationGalleryCursorAdapter, bindViewHolder and getApplication each take an int called `i`. It is fed to cursor.moveToPosition and getViewType, so it is plainly a position. The comments explain that the add row sits at getCount(), where moveToPosition fails, and that getApplication returns null for any position without a cursor row. With the parameter called `i`, that link is harder to see than it should be. I'll rename it to `position` in both methods and update every use inside them. The bodies otherwise stay the same.

The checks stay exactly as they are: the moveToPosition result, the getViewType != 1 test, and the null return. So the add row and out-of-range positions behave as before. Renaming a parameter changes no signature, so callers and the override of bindViewHolder are unaffected and nothing else needs editing. No new test is really needed. Any existing tests that check null for the add row and correct binding for cursor rows should pass unchanged.